The comparison-result type used across the dx2 word-by-word filters has meaningless names: the class and its four constants read as dita_a, dita_a.dita_a, dita_b, dita_c and dita_d_2. In code like the orphaned-word filter it is hard to tell which check means "unchanged" and which means "changed", "deleted" or "added". The class name also matches a sub-package name, which makes imports confusing. I want the type and its four values to carry names that say what they mean, updated everywhere they are used, with no change in filter behaviour or in the markup that is read or written.

The orphaned-word filter walks the buffered segments. For each token whose kind is the first constant of dita_a (commented elsewhere as A=B, so unchanged) and whose value matches strings[0] or strings[1], it grows a region over following tokens. A token extends the region if it is also unchanged or has the value strings[6]. It then counts nearby words on each side. The count stops at the first unchanged word, and a word of the dita_b kind (A!=B, changed) counts twice. Finally it marks the word tokens in the region as dita_b, copying their text into both old and new text. The logic is fine. The problem is that every one of these checks reads as dita_a.dita_a or dita_a.dita_b, so the reader has to remember an unexplained mapping.

The meanings are clear from how the base reader treats the kinds. dita_c fills only the old text, dita_d_2 fills only the new text, and dita_b produces a grouped old/new pair. So I name the four constants unchanged, changed, deleted and added, and give the class a descriptive name. Renaming the class also ends its clash with the wbw.dita_a package, where SplitMarkedSegments and UnchangedWrapper import it. I considered adding a local alias or comments in this filter only. That leaves the rest of the package just as opaque, and the type is shared by Segment, the base filter and the other filters, so a real rename of the type is the better fix.

Behaviour must not move. The constants stay singletons built from the same values. Every comparison here uses equals on those instances, and the base reader uses ==, so both keep their meaning. In fromString I keep the same four value checks, with the added check still placed before the deleted one. The values "A" and "B" differ, so the order has no effect, and the extra state update in the deleted branch has to stay attached to it. NAMESPACE_URI, LOCAL_NAME and the encoded value strings stay as they are, so the parsed and emitted markup does not change. Every importer has to follow: Segment's field and accessors, the base filter's reader and writer, SplitMarkedSegments, UnchangedWrapper, and probably other files that still need a search.

A test should run a known delta document through this filter and check that the same tokens come out marked changed, with identical old and new text. It should also check that fromString still maps each of the four attribute values to the matching constant and still rejects unknown values.